Changes made on another phone only reach this one when the cloud sync loop's next full round comes around, so shared businesses lag. The sync job should watch the server for business changes and pull them in promptly. The server calls that watching makes must not hold up the app's general background work.

SyncManager has a single CoroutineScope built on SupervisorJob plus Dispatchers.Default, and a Mutex. The new session that CloudSyncJob starts is ComponentContainer. It takes a CoroutineDispatcher in its constructor and runs a loop on it. Each pass asks CloudSyncRemote.serverRevision for every business, and those calls block on the network. If I handed it SyncManager's Default-backed scope, or Dispatchers.Default directly, those blocking requests would tie up the small CPU-bound pool.

So I am giving SyncManager a dispatcher property set to Dispatchers.IO. It sits next to the scope and carries a doc comment saying why it exists. CloudSyncJob then passes SyncManager.dispatcher when it builds the container, and it needs a look to confirm it does that. The existing scope stays as it is. A test should check that SyncManager.dispatcher is Dispatchers.IO. It should also check that the container's watch runs on the dispatcher it is given, for example a test dispatcher, so that it keeps working no matter which dispatcher is injected.